The layout inflation test inflates every layout under src/main/res with the app theme. It never goes through the generated ViewBinding classes, and those are how the screens actually open their layouts. A binding whose layout inflates fine can still fail when its inflate method runs, for example when a view it binds by id is missing or has the wrong type. We want a test that runs every generated ViewBinding's inflate the way the screens do and reports each one that throws. It should also fail if it bound nothing at all.

The existing test in LayoutInflationTest lists the files in src/main/res's layout folder. It inflates each one with a LayoutInflater built from a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It skips views whose class is not built yet and collects failures. It then asserts there are no failures and that inflated plus skipped covers every file. That proves the XML inflates. It does not prove that a generated binding's inflate, which looks up each bound view by id after inflating, succeeds. Screens call the bindings, so that is the gap.

I want a second test in the same class with the same themed context and inflater. There is no list of binding classes to iterate, so I find them on disk. I walk target/classes, keep files whose names end in "Binding.class", and turn each relative path into a class name. I load each class without initializing it and keep only types assignable to ViewBinding that are not interfaces. The filename filter also catches unrelated classes, and the assignability check covers that. Writing a hand-kept list of bindings would drift as layouts are added, and walking the build output keeps the test complete.

Bindings come in two shapes. Most have inflate(LayoutInflater). A layout whose root is a merge tag only has inflate(LayoutInflater, ViewGroup), and that needs a real parent, so I fall back to passing a new FrameLayout when the one-argument method is missing. An InvocationTargetException means the binding itself threw, and I record its cause under the class name. Other reflection errors should surface as test errors, not be swallowed. The imports for ViewGroup, ViewBinding, InvocationTargetException, Path, Paths and Stream come with this, and the Files.walk stream goes in a try-with-resources block.

The test should pin down two things. Every concrete ViewBinding's inflate must run without throwing, with all failures reported together. The bound count must be positive, because an empty or misplaced target/classes would otherwise pass silently. It also relies on the binding classes being compiled into target/classes, which probably depends on the build layout and is worth a check. I update the class comment to say that each layout is also inflated through its binding.